OrderIdSetter and its sibling callbacks in app.main are written against opaque, unreadable types such as i1_2, uy.l_2 and hy.m_2. That makes them hard to read, review or connect to the Compose and Kotlin APIs they use. They should name the real library types, with behaviour left as it is.

OrderIdSetter is a one-argument function object. It casts its argument to String and null-checks it under the name "orderId" through uy.k_2.g. It then writes the value into an i1_2 state holder and returns hy.m_2.a. From its use, i1_2 is probably Compose's MutableState, uy.l_2 and ty.l_2 are Kotlin's Lambda and Function1, uy.k_2.g is Intrinsics.checkNotNullParameter, and hy.m_2.a is Unit.INSTANCE. I will swap each one for the named type and leave the logic alone. An empty string is still stored unchanged, the parameter name in the null check stays "orderId", and super(1) keeps the arity. Hand-writing a Kotlin lambda instead would be a bigger move than these small classes need.

The same renaming has to reach the other callbacks in the package. ScreenSelectionHandler needs NavHostController, BooleanStateSetter needs MutableState<Boolean>, and the navigation builders need their real types. Callers that build OrderIdSetter now have to pass a MutableState<String>. A test should check that invoking with "" stores "" and returns Unit, and that a null argument throws.